Placing a pin on a model element in the BIM viewer does not yet give a usable ticket. When a user selects an element, chooses to create a pin and taps the spot, the app should open the new ticket's details using the project's ticket form. After the user saves and the app syncs, the server's ticket should carry the pin position (plan x, y and z) along with the IFC model id and the element's IFC entity UUID. Without this, defects found in the 3D model cannot be traced back to the exact element and spot.

The BIM viewer job test already opens a BIM layer with a downloaded model and waits for the viewer to reach `LoadingState.Loaded`. It taps an element's info and checks that the node screen shows the server's data. So reading elements from the model is covered end to end, but nothing covers the reverse direction: placing a pin in the viewer and having it turn into a ticket the server knows about. The pin flow has to create a ticket from a Unity-side selection and a touch position. It then has to hand that ticket to the normal ticket details screen and carry the BIM context through save and sync. That context is the model id and the element's UUID.

The ticket form only applies when the project has a ticket layout whose capabilities allow plan positions and which is linked to the project as changeable. In the test I insert a `TicketLayout` with `hasPlanPosition = true` and a `TicketLayoutProject` for project "3" with `canChange = true`, matching what the sync would store. Without these, the pin probably has no form to open, and the test would fail for the wrong reason. Customer "1_7" and project "3" follow from the stub server paths, since tickets are read back from "7/projects/3/tickets".

To drive the flow I want small helpers rather than reaching into Unity internals in every test. On the Unity side, `UnityPlayer.tapElement` selects an element and `tapButton("createPin")` enters pin mode. The placement itself is a real `MotionEvent` `ACTION_UP` at (12, 34) dispatched to the Unity view. I obtain that view through `activity.unityView().view(activity)`, so the touch goes through the same path a finger would. On the details screen, `settle()` and `tapSave()` come from the ticketDetails package, probably next to the existing `views` helper. Those helpers, and the production code that maps the touch to a position, live in other files and still need to be written or checked.

The edge cases I care about come from the expected values. The touch is 2D, so z has to come out as 0.0 rather than being missing. The screen coordinates should reach the server unchanged as plan-x and plan-y, as 12.0 and 34.0. The element id "wall-1" must survive as `ifc_entity_uuid`, and the model's server id "21" must survive as `bim-ifc-model-id`. I pick out the ticket by the presence of `bim-ifc-model-id` and require exactly one such ticket with `single`. That also catches a duplicate upload, or a pin that creates a ticket without the model reference.

The test should pin down the whole round trip, not just local state. So I wait until a `TicketDetailsFragment` appears, save it, and then call `SignedInApp.awaitSync` with the app cast to `BaseApp`. After that I read the tickets from the stub server and assert the three position values and the two ids as lists, so one failure shows every mismatched field of that list at once. The test stops the server at the end, like its neighbours.